The card image helpers are split between two utility classes: rendering a view to a bitmap and saving it live apart from the other image-file helpers. The MakeCardNextActivity screens should rely on a single image utility class for the whole capture, save and copy flow, so there is only one place to maintain.

Right now MakeCardNextActivity imports ImageUtils2 and calls its viewToBitmap and saveBitmap on a background thread. It captures fl_card into a bitmap, writes it out, stores the returned path in CardDb.cardPath, and calls save(). ImageUtils already handles copying a card into the public Pictures folder and reading a file's bytes. Having two classes for closely related image work is the problem. I'll move the view capture and PNG save into ImageUtils rather than pushing the copy logic into ImageUtils2, because ImageUtils is the broader, better-named home.

The moved saveBitmap writes into a "card" folder under getExternalFilesDir, falling back to getFilesDir when that is null. It returns null if the folder can't be made or the write fails, so cardPath can end up null. That was probably true before too. The callers keep their threading as it is. The other Kotlin copy of this activity needs the same import and call swap. After that, I still need to look for any other users of ImageUtils2 before retiring it. A test should check that viewToBitmap matches the view's width and height, and that saveBitmap returns an existing PNG path or null when it fails.